When the game's Activity ends and a new one starts, HTTP answers still pending from the old game can land in the new one. They show its dialogs or act on its state, because the old game always looks up whatever the current application is. The only guard today is a null check, and that does nothing once a new Activity exists. Each game instance should stay tied to the Activity it was created in, and should drop answers that arrive after that Activity is destroyed. The first step of every link should also behave the same way everywhere.

Right now GamePlayState reaches its Activity through a static glGame() that casts Platform.getApplication() to GlGame on every call. onHttpResult uses that same call as its guard and returns early only when it yields null. Its comment says this covers answers that arrive after the program ended, in EAGLRender.onDestroy. The check works only while no Activity is registered. Once the user reopens the game, Platform.getApplication() probably returns the new GlGame. A late answer from the old GamePlayState then passes the guard and shows messages or progress on the wrong Activity.

The cause is that the old instance asks "which Activity is current now" when it should ask "which Activity did I start in". I will capture the Activity once, in a final field, when GamePlayState is built. glGame() becomes an instance method that returns that field. The guard then changes from a null test to asking the captured Activity whether it is destroyed. A destroyed Activity never comes back, so once the check fires it keeps firing for every later answer to that instance. I prefer this to clearing a global on destroy and testing for null. A global can only describe the newest Activity, and it is exactly what lets answers go to the wrong place. I still need to confirm that isDestroyed() is available on the lowest Android level the project supports, or that GlGame provides it itself.

The other side is GlGame. Its dialog, progress, edit-text, keyboard and web-view helpers stop calling runOnUiThread directly and go through a ui(...) helper. Presumably that helper refuses work once the Activity is gone, which would cover callers other than onHttpResult. I should check what ui actually does before I rely on it. I also need to check that nothing else in GamePlayState uses the old static glGame() from a static context, because it can no longer be called that way.

While I am here, I will clean up two smaller things. First, currentRespFile is reset in the encrypt-version step and set when the lobby file request is built. Nothing else in this class seems to read it, so I will drop the field. I should search the rest of the class to be sure before removing it. Second, the encrypt-version step appears twice: once in the login step handling and once in the relink step handling. Both create a new CAgEncrypt, fill an EncryptVer with Define.ENCRYPT_VERSION, and send it. I will put that in one private method so the two paths cannot drift apart.

The login path must still reset props_index and gamelist_2_index to -1 and restore the default RC4 key before it sends. Only the cipher and the packet move into the shared method. Setting the new cipher after the RC4 reset, where it used to come before it, should not matter, because the two touch separate objects. Even so, I should confirm that setDefaultRC4Key does not read the current encrypt object. The relink path keeps sending nothing beyond what it sent before.

A test should pin down the lifecycle case. Create a GamePlayState, destroy its Activity, start a second Activity, then deliver a result to the first instance's onHttpResult. The second Activity must show no dialog or progress. A result sent to a GamePlayState whose Activity is alive must still be handled. For the link steps, both the login and relink encrypt-version steps should install a fresh cipher and send a single EncryptVer carrying the expected version.